Several comments in the resource-package list fragments refer to "mode 257" where the code actually compares against Constant.SHOP_VIEW_MODE_DOWNLOAD. Someone reading the comments has to look up what 257 means. The comments also go stale silently if the constant's value ever changes. The comments should describe the behaviour in terms of the named download mode, matching the code they sit next to. This covers the item decoration, adapter choice, default-type handling and constructor fallback notes. No behaviour should change.

In the collage list fragment, the code branches on mode == Constant.SHOP_VIEW_MODE_DOWNLOAD in three places. One picks a grid item decoration with full outer margins and half inner margins. One builds a read-only adapter instead of the deletable manager adapter. One returns the shared items list unfiltered when the first item is a default type. The comments beside each branch explain it in terms of the literal 257. The base list fragment does the same in its constructor doc and next to the ResourceAdapter/ResourceManagerAdapter choice. So the prose and the code use two different vocabularies for the same thing. A reader can only connect them by checking the constant's value, and the comment turns wrong if that value moves.

The fix is purely textual: replace "mode 257" with "download mode" wherever it appears, so the comment names the concept the condition tests. I am not touching the conditions themselves. In the decoration branch the mode != Constant.SHOP_VIEW_MODE_DOWNLOAD || pos > 1 check is redundant, because the enclosing ternary already fixes the mode. The existing comment already says so, and I keep that note, only reworded. Where rewording pushes a line past the usual width, I reflow the comment rather than leave an overlong line.

Other files get the same rewording. A search for "257" across the project is still needed to confirm no remaining comment or string carries the literal in this sense, and to avoid touching unrelated uses of the number. Since nothing compiled changes, there is no behaviour for a test to pin down. Existing tests around the grid margins and adapter selection should pass unchanged.